On the order confirmation screen the coupon chooser is given the wrong amount to judge coupons against. For a cart order the full reduction ends up counted twice, so a coupon the order already holds can look unusable. For example, 118.00 of goods is 108.00 after the 10.00 reduction, and 满100减10 should still be pickable on it. Buy-now orders show no full reduction at all. Picking a coupon in the chooser should work on the right base and leave the order's payable amount correct, and the order test should cover this.

Today the affirm bar builds the coupon base by taking the goods-plus-freight total and subtracting mPrice.mSatisFy again. On a cart order the goods amount already comes with the full reduction taken off, so the reduction is removed twice. With the order test's old basket, two of product 2002 at 130.00, the error does not show: 120.00, or 110.00 after the second subtraction, still clears 满100减10. The test also only checked that both coupons are listed and then called finish() on the chooser, so no coupon was ever picked. That is why the existing test never caught the bug.

I want the first order to sit right at the boundary. Two of 1002 "中度烘焙 500g" come to 118.00, which is 108.00 after the reduction. A correct base lets 满100减10 be chosen. The double subtraction would give 98.00 and probably refuse it. The test then taps that row through Taps.row on ll_discount_bg. It asserts the chooser is finishing and waits for the order screen to show 实付款：¥48.00: 118.00 less 10.00 reduction, 10.00 coupon and 50.00 gift card. The unchanged 48.00 matters because choosing the coupon the order already took must not change what is owed.

The fix belongs in getMerchandiseFregihtTotal, not in the place that builds the coupon base. That method should subtract the spec adapter's promotionSatifyTotal only when an adapter exists, which is the buy-now case. The cart case then passes through untouched, and the coupon base becomes that total directly. Patching only the coupon base would leave buy-now orders still ignoring the reduction. Buy-now orders also need the reduction shown. setSatifyAmount is currently hard-coded to "0.00", and it should follow promotionSatifyTotal both on the first calculation and when the count changes. That in turn needs promote_info carried onto each spec item. Gift card ids returned from the chooser should also be remembered, so it reopens with them ticked. Those parts get their own tests: the buy-now test at 2 × 2002 expecting 120.00 with "满减优惠" and -¥10.00, and the gift card test paying 1001 in full.

Because the first order now buys a different product, the second order has to fetch 2002 itself rather than reuse the earlier product screen. It adds 2 of "10片", so its 130.00 becomes 115.00 with the 美妆 coupon. The first order presumably no longer involves the 美妆 category, so that coupon is still free for the second order. The unpaid list can no longer count two rows of ¥130.00. It should instead hold ¥118.00 and ¥130.00, one for each order's goods total.

The edge cases I care about are these. The base must equal exactly the post-reduction goods amount at the 100 threshold. The cart path must stay single-subtracted when there is no spec adapter. The payable total shown after the chooser closes should equal the amount before it opened when the same coupon is picked.